The in-app web screen has two problems. While a page loads, the progress bar is hidden, so users see no sign that anything is happening. Opening a link in an external browser, or opening the URL recognized from a long-press code scan, crashes the app when no installed app can handle the intent. The wanted outcome is a visible loading indicator and no crash when nothing can open the link.

In the WebViewClient, onPageStarted sets pbWebBase to View.GONE. That hides the progress bar just as a load begins, which is backwards. The fix is to set it to View.VISIBLE there. I still need to check that some other callback, probably onPageFinished or the progress handling, hides it again when the load ends, so it does not stay on screen. The null check on pbWebBase stays as it is.

Both external-open paths build an ACTION_VIEW intent and call startActivity directly. One is the browser button, which also adds CATEGORY_BROWSABLE. The other is the confirmed long-press scan result. With no matching handler, or with a malformed URI, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but on newer Android that needs package-visibility declarations. Wrapping each startActivity in a try/catch that logs the exception is simpler, and it also covers other runtime failures. For now the failure stays silent, and giving the user feedback could come later. A test should confirm that with no resolvable handler, neither path crashes the activity. It should also confirm that pbWebBase becomes visible when a page starts loading.